When an issue has no articles, the article action menu in the reader still opens. It offers share, copy and bookmark actions that have nothing to act on. The reader's page load needs a way to switch the whole menu off and back on. When the menu is off, showing it should do nothing.

Today ArticleActionController always builds and shows the menu. The show method stores the article, collects the share item when enableShare is set and the items enabled by menuSettings (copy, bookmarks), and opens the popup. ActionMenuSettings has only per-item switches, so nothing can turn the whole menu off. That is why an issue with no articles still offers a menu. I am adding an enabled flag to ActionMenuSettings that defaults to true, and an early return at the top of show when it is false. Returning before the article is assigned keeps the controller's state unchanged. I am also exposing the same settings instance as `settings`, so the reader's page-load code can reach it by that name and flip the flag.

Clearing each item flag instead would lose the per-service copy restriction. One flag is cleaner. The page-load caller probably needs updating to set the flag from the article count, and to set it back when articles appear. Tests should check that show opens nothing and leaves article untouched while the flag is off, and that the menu works as before once the flag is back on.